The project is moving off Kotlin synthetic view accessors. The video screen's binding now has to be built from an inflated layout, and it contains two included layouts. IncludedLayoutOneBinding has no way to be created from the included card's root view, so the parent binding cannot wire it up.

Right now IncludedLayoutOneBinding only has its constructor, which takes the root plus every child view, and getRoot. VideoActivityBinding's new static bind finds the included card by R.id.includedLayoutOne and needs to turn that view into this binding. IncludedLayoutTwoBinding gets the same treatment. So I add a static bind(View rootView). It looks up autoPlayText, imageView, progressBar, subtitle, thumbnail, title and titleView under that root, casts each to its field type, and passes them to the constructor in the constructor's parameter order.

I use plain findViewById with com.elsator.android.R ids. The lookups are not null-checked, so a missing id leaves a null field instead of throwing. That probably matches how the fields are used today, but it deserves a look. A test should inflate the video layout and check that each field of the included card is the view with the matching id and that getRoot returns the included root.